Two test classes each have their own helper for running the main looper with its clock moving until a condition holds. The login retries and Home's rail retries wait on delay(), so both need this. HomeTest keeps a private settle, and AccountsTest hand-rolls a loop with its own sleep and 15-second deadline. One shared way to do this is wanted in the test harness base class, so the copies stop drifting apart.

Right now AppHarness has idleUntil, which polls a condition up to a timeout. HomeTest wraps it in a private settle that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) before each check. Without that, Robolectric's paused looper clock never moves and the app's delay() retries never fire. AccountsTest.waitFor does the same thing by hand: it idles 50 ms, calls Thread.sleep(50), and loops until the text matches or 15 seconds of wall time pass. I'm moving settle into AppHarness as a protected method. It takes a timeoutMs parameter that defaults to 15_000 and passes it to idleUntil, so AccountsTest keeps its 15-second budget and HomeTest can call it the same way as before.

The base file needs the java.time.Duration import. HomeTest drops its private copy, since the inherited one can serve its calls. AccountsTest loses its Duration import and its own loop, and waitFor becomes settle followed by the existing assertEquals, which still reports the mismatch. I haven't checked whether idleUntil sleeps between polls the way the old loop did, so that still needs a look. The login-retry and Home rail tests should pass unchanged.